Every member function of FloatWebViewSaver carries its own `internal` modifier: sendJs, isInitialized, initHybridSDK, initUnifyWebView, loadMinimizeUrl, release, trySendStartMeetingJs, unbindController and setWebViewCallback. The class is already `internal`, so the per-function modifiers add noise without narrowing anything. They also make the class's surface harder to read next to the neighbouring float-window code being touched in the same effort. These functions should be declared without the redundant modifier. Their effective visibility must stay limited to the module, and their behaviour must not change.

FloatWebViewSaver is declared `internal class FloatWebViewSaver(...)`. Its lifecycle functions (the two init paths, the minimize-URL load, release, the start-meeting JS send and the controller and callback wiring) are each also marked `internal`. A member's effective visibility cannot exceed its containing class, so these modifiers restrict nothing beyond what the class already does. In Kotlin source they are purely redundant.

The simplest fix is to drop the modifier from each of these functions and leave the class header as it is. I am not making the class public. That would widen what other modules can reach, which is not the goal. Making some functions private is not an option either: sendJs, release and trySendStartMeetingJs are clearly driven from outside the saver, probably by the web view manager, and I would want to audit each caller before tightening any of them. The name unbindController is odd, because its comment and body bind the web view to the controller rather than unbind it. Renaming it would touch callers, so I am leaving it alone here.

There is one non-source effect to keep in mind. On the JVM, Kotlin mangles the names of `internal` members. A public member of an internal class keeps its plain name. Any Java code in the module that calls these functions, or anything reaching them reflectively, probably needs a look: after this change it sees the plain names, not the mangled ones. Kotlin callers in the module are unaffected. The method bodies do not change at all. The release guard on `initialized`, the webView null-check in sendJs and the readiness check in trySendStartMeetingJs all stay exactly as they are.

Since behaviour is untouched, a test's job is mainly to confirm nothing shifted. The module should still compile, and existing callers should still reach the saver. release called twice, or called before init, should still return early. sendJs with no web view should still do nothing. trySendStartMeetingJs should still hold the request until both the page-finished and web-ready signals arrive.